The chat screen misbehaves when chat info arrives late. If the user closes the screen before it loads, the screen still loads avatar icons and starts polling. If the user taps send before the info arrives, the app tries to send without chat info. Both cases should be ignored quietly.

Right now bindData stores the incoming ChatInfo in mChatInfo and goes straight into filling the screen. It picks a team name depending on mChatInfo.isMe(), and per its own comment it probably goes on to load icons and start polling. Nothing checks whether the activity is still alive. If the info comes back after the user has left, that work runs against a destroyed activity. sendMessage has the opposite problem. It builds a ChatMsg whose fields probably depend on mChatInfo, and it doesn't check whether mChatInfo has been set yet. A tap before loading finishes probably throws a null pointer error.

The least invasive fix is an early return. bindData bails out when isDestroyed() is true, and sendMessage bails out while mChatInfo is null. I'd rather keep bindData's guard inside the method than cancel the request that calls it, because that covers every caller. The existing rule that an empty trimmed message still gets sent stays as it is. Tests should cover two things: a destroyed activity doesn't start polling or load icons, and a send tapped before the info arrives sends nothing and doesn't crash.